When Hide & Seek is in hide mode and the user taps "Boost up" in the boost panel, nothing visible happens. The tap is recorded for analytics and no boost is bought, but the user never learns why, and gets no route to leaving hide mode. The tap should bring up the hide-mode warning, and that warning's button should take the user to the Hide & Seek setting. No coins should be spent. The boost panel tests should also cover a running boost, meaning its stats, the views left and the "Add more boost" state.

Today BoostFragment's HideModeClickHandler.onClick checks two things: that a user session exists and that hideAndSeekManager.currentMode is AddOnMode.HIDE. When both hold, it tracks HiveEventType.AddOnHideModeBoost and then returns. Otherwise it calls purchaseBoost. So in hide mode the button correctly refuses to buy, but it gives the user no feedback at all. From the user's side the button looks broken. The cause is that the hide-mode branch stops after the analytics call.

The fix is small. In that branch, after tracking, I call MainActivityBase.showPopover with HideModeWarningFragment. That fragment already exists and carries a buttonVisibilityChange button. I expect that button to lead to the Hide & Seek setting, but I still need to check that it does so when shown from this panel. I could instead navigate straight to HideAndSeekSettingFragment. The warning is better, though, because it explains why the boost was refused before moving the user elsewhere. It also matches how hide mode is presumably handled in other places. I also keep the no-session fallthrough to purchaseBoost, which returns early when there is no session, and I update the KDoc so it describes the new behaviour.

Edge cases. The popover goes through MainActivityBase, so it needs a main activity to show in. The boost panel is also hosted by SimpleFullscreenFragmentActivity in the existing tests, and I should check what showPopover does when no main activity is running. Probably it does nothing, which is no worse than today. The analytics event still fires before the popover, so the tracking stays as it is.

For the test, the existing openPanel path uses SimpleFullscreenFragmentActivity, which is not enough here. I need a real MainActivityV2 started through Sessions.startMain. To set that up I split the login part out of openPanel into a logIn helper. The new test calls logIn, applies AddOnMode.HIDE through the session's HideAndSeekManager, starts main, and calls MainActivityBase.launchBoostFragment(false). It then waits until the overlay container holds a BoostFragment with a view, and until the coin count text has loaded. After that it clicks boostButton and waits for a HideModeWarningFragment. The warning is probably nested in some popover host fragment, so the helper walks each top-level fragment's child fragment manager to find it. The test then clicks buttonVisibilityChange and asserts two things: the overlay becomes HideAndSeekSettingFragment, and boost/purchase/coins was never called.

Because this test now holds an ActivityController, tearDown has to pause, stop and destroy the controller, then log the application out, before stopping the server and clearing the stored auth token and user GUID. Otherwise state would leak into the next test.

I also want coverage for the active-campaign rendering. The second test answers boost/info/get with has_boost true, 5 of 20 views remaining and campaign stats of 12 views, and answers boost/stats/get with an empty list. The campaign is drawn only after the history fetch ends, so the test waits on that call and on the activeBoostView text before asserting anything. It then checks that the campaign block is visible, that it reads "Boost in progress: 5 of 20 views left", that the views stat starts with "12 ", that the button title reads "Add more boost", and that the views-left text reads "5 views left".